The search bar's hint text and its icons are drawn through calls to `O.D2_2.b` and `O.q0_2.b`. Nothing in those names says whether a call draws text or an icon. The same opaque names appear wherever the app draws labels and icons, so a reader has to look them up each time. Text and icon drawing should go through clearly named entry points across the UI, with no change to what is rendered or how.

In `SearchIcons.invoke`, the index picks one of four slots. Slot 0 passes the `search_hint` string to `O.D2_2.b` with the default argument set and mask 131070. The other three slots call `O.q0_2.b`. Slot 1 draws the search icon with no content description and flag 48. Slot 2 draws the same icon described by `cd_search`. The default slot draws `s4.d_2.z()` described by `cd_search_close`. What the pair `D2_2`/`q0_2` means is unclear from the names. From how they are used, one is probably the Material text composable and the other the icon composable. `TextComposables.Text` and `IconComposables.Icon` in `material` carry that meaning.

I will keep every argument exactly as it is, including the default masks 131070 and 12 and the changed flags 48 and 0. Those values are positional bitmasks, so any shift would change recomposition or defaults. This is a rename of the call target only. The two imports are added next to the existing ones. The same swap has to happen in the other places that call `D2_2.b` and `q0_2.b`, such as `IconLambda`, `ButtonLabelContent`, `ConfirmDialogContent`, `AppItemContent` and `ZeroKbLabel`. The old imports go where they become unused, and comments that name `D2_2.b` need updating. A check should confirm that each search-bar slot still renders the same text or icon with the same content description. Index 1 in particular should keep a null description.